The Bluetooth search-and-connect screen for the NewLand ME30 reader reaches the shared device controller and the error-code describer through names that differ from what the other NewLand screens (initialization, key loading) use. The same objects go by several aliases across activities, so it is hard to tell that they are shared, and any renaming breaks screens one at a time. I want every screen to use one consistent name for the ME30 controller and one for the error-message lookup, with no change in behaviour: searching, stopping, opening, reading the serial number and closing should work exactly as now.

This activity drives the whole ME30 lifecycle through static members on AppContext. It calls posDevice for searchDev, stopSearchDev(0), openDevice, getPosDetailInfo and closeDevice. It calls errorTranslator.describe(errCode, ErrorCategory.NL) to build the failure strings sent to the handler, which carry the D00, D4: and D06 prefixes. Meanwhile the initialization screen reaches the same controller as deviceController and the error lookup as errorCodes, and the key test screen uses deviceController and errorCodeMapper. The MF search screen reaches its controller as ac. So there are several names for what are probably the same two singletons.

I am settling on me30Controller for the NewLand device and errorMessages for the describer, and mfController for the MF side. I update this file to match. Keeping the old names as extra aliases on AppContext is the other option the code suggests. I am not taking it, because that keeps the confusion in place and lets new code drift back to whichever name it copies from. A single set of names makes it obvious that all screens share one controller, which matters because a device opened here is the one that later reads the serial number and saves batch data. The renames here are purely mechanical. The arguments, the listener callbacks, the try/catch around stopSearchDev and the message codes (-300, -400) stay as they are.

One detail needs a look. This file calls describe on the error lookup, but the key test screen calls getErrorMessage on errorMessages. So the unified class has to offer both methods, or one of the call sites has to change. I also need to confirm that AppContext drops posDevice and errorTranslator and declares the new fields. Any other screen that still uses the old names will then fail to compile rather than silently point at something else. The other files in this rename also change field names such as devAddr to address on the device model and respCode to tag on the update response. Those belong to the same cleanup but do not touch this file, which already uses device.address.

For testing, the main check is that the project builds with the old names gone. A manual run should cover this path: search for a device, stop the search, connect, read the serial number, then close. It should also show that a failed open still reports "D4:" followed by the described error. A failed search or serial-number read should still report the error_call_dev text with :D00 or :D06, followed by the described error.